The text style type is spread across several different names (TextStyleHolder, TextStyleSpec, Color2, bw3) even though each means the same thing. That makes the composition code hard to read and to trust. Every place, including this layout lambda, should refer to the style by one clear name, TextStyle, without changing behaviour.

In LayoutLambda, the composable reads density, font resolver and layout direction from the composer. It casts the incoming value to TextStyleHolder and checks whether the style or the direction has changed. It then remembers TextStyleDefaults.resolve(styleParams, localBounds), casts the remembered value back to TextStyleHolder, and keys a second remembered object on the resolver and that resolved style. Elsewhere the same style object shows up as TextStyleSpec, Color2 or bw3. A signature string in FloorWidthFunction names androidx/compose/ui/text/TextStyle, so all of these are plainly one type. I am merging them into TextStyle.

Here I only swap the declared and cast types on the two local variables. The changed checks, the EMPTY sentinel comparison and the resolve call stay as they are, so the remember logic cannot shift. What matters is that every other file moves in step: field types such as TextLayoutInput.style, constructor parameters, and calls like Color2.copy becoming TextStyle.copy. Otherwise these casts probably fail to compile, or fail at runtime. The check is that everything builds and that existing text layout behaviour, and its tests if there are any, stay the same.